The change-passcode screen misbehaves in two ways. If the user leaves and comes back while confirming a new passcode, the entry field switches to the length of the stored passcode, not the new one, so a six-character code cannot be confirmed, or the field suddenly expects six. The size option also stays visible during confirmation. And if the screen is closing just after a passcode is saved, a progress spinner can still pop up. Both should behave sensibly.

In onResume I currently recompute passcodeSize from the stored "passcode_bar" value every time: six or more characters gives 6, anything else gives 4. That overrides whatever was set in onCreate or picked with the options button. At step 2 the user is re-entering the new passcode they just typed, so resetting the size to the old passcode's length breaks confirmation whenever the two lengths differ. The options button is shown whenever step > 0, so at step 2 the user could also change the size mid-confirmation. I'll keep the recompute for step < 2 and leave passcodeSize alone at step 2. I'll also hide the options button at step 2 so the size can't drift there. I'd rather not move the size logic out of onResume entirely, because the comment makes clear the earlier steps rely on it following the stored passcode.

Separately, once the new passcode is saved, a runnable posted with a 168 ms delay on passCodeView shows progressDialog, starts a rotation and later closes the screen. If the activity is already finishing when it fires, for example after a quick Back, showing a dialog on a dying window is wrong. The simplest fix is an isFinishing() check at the top of the runnable that returns early. Tests should pin down that resuming at step 2 keeps the new passcode's size and hides the options button, that steps 0 and 1 still follow the stored passcode, and that finishing before the delay means no dialog is shown.